In the create-pack code, parameters and shared reducer instances have meaningless or misleading names. Examples are `p1`, `clearDialog` and `clearStatus` for what are really dare and truth error resets, and `dareInsets`/`typeDares` for the inset reducers. Readers can't tell what each one does. The names should say what each thing actually is, with no change in behaviour.

In TitleDuplicateChecker, `invoke` takes its state as `p1`. It returns that state unchanged unless the title still matches `originalState.title` and the title is unavailable. In that case it sets `create_pack_err_title_duplicate`, adds the title to `forbiddenTitles` and marks the state invalid. The logic is fine. Only the name `p1` hides that the argument is a CreatePackState. I'm renaming it to `state` and leaving the condition and the copy exactly as they are. That way the stale-result rule, where a title that changed since the check means the result is ignored, still holds.

The same rename goes into TitleErrorUpdater and ReplaceQuestionUpdater. In ReplaceQuestionUpdater, `questionId` also becomes `questionIndex`, since it holds the value of `indexOf`. CreatePackReducer's fields and factory functions are renamed: clearDareError, clearTruthError, markCreated, statusBarsInsets and navigationBarsInsets. The Java collectors that dispatch clearDialog and clearStatus have to follow, and any other callers probably do too. Each new name must keep pointing at the same reducerId, so a test should check that clearing dare and truth errors still hides the snackbar after it has shown once.